In the order manager list, rows are reused. A row whose order has a status code other than "1", "11" or "2" keeps showing the state label from whatever order it displayed before. That misleads users about the order's status. Such rows should show no state label.

Right now setData in OrderManagerHolder only sets the state text and colour when getStatus() equals "1", "11" or "2". For any other code it does nothing to state. Because the holder is recycled across positions, the TextView keeps the label and colour from the previous bean. An unknown-status order can therefore appear as unpaid or as waiting for class. The header handling just below already deals with reuse by setting visibility explicitly on every call, so the fix should follow that pattern.

I'll add a final else branch that sets the state text to an empty string, and update the comment above the chain to describe this. I'm leaving the colour untouched, since it has no visible effect once the text is empty. The null-status caveat still holds, because equals is still called on getStatus(). A test should bind a row to status "1", then rebind it to an unrecognised code, and check that the state text is empty.